The shared text-selection editor singleton is reached through `TextEditorHolder.editor`, a lowercase name that reads like an ordinary mutable field even though it is a process-wide constant. We want it exposed under a constant-style name, `EDITOR`, with every caller updated to match. That way the name matches project conventions and signals the object is shared state.

In this selection drawer, the holder's instance is read in three places. The first read takes its `cache` map of annotation rectangles per page. The second compares its `graphHandle` so the rectangle the editor currently owns is skipped when outlines are drawn. The third grabs the `TextSelectionController` itself so the drawer can call `getSelectionBounds(true)`. The behaviour is correct. The only problem is the field name. I am renaming it to `EDITOR` rather than hiding it behind an accessor method, because every caller already touches fields such as `cache`, `graphHandle`, `regions`, `charRects` and `active` directly. An accessor would add churn without changing semantics.

The rename is purely mechanical, so the drawing logic stays as it is. That covers the null and empty checks on the map, the handle comparison and the early return on empty bounds. Other files also read the holder, for example the water touch listener in its arrow hit-test, handle dragging and move-preview gate. All of them need the same update, or compilation breaks. I should search the project for any other `TextEditorHolder.editor` references, including any in Kotlin. No new test is needed beyond the build succeeding. Existing selection-drawing tests should pass unchanged.